When a new switch is being set up, renaming a light key from its rename dialog does not reliably stick. On the S2 four-key screen, any name is refused until the switch is already stored. Renamed keys should show the new name on their label right away and keep it when the switch is saved.

Right now the E1 two-key screen hands showRenameDialog a trailing lambda that writes keyNameList and sets tv_light_1 or tv_light_2. The S2 two-key and six-key screens pass lambdas that only update keyNameList and never touch the label. On ConfigS2FourSwitchActivity, confimSaveName calls onFail whenever switchDate is null. A switch that is still being set up has no stored record yet, so a rename there is always refused, even though the save step is what writes the key names onto the switch's relays.

I am dropping the switchDate condition, so only StringUtils.compileExChar can reject a name. I am also replacing every ad-hoc lambda with a per-key listener built from the activity, here FirstKeyNameListener and SecondKeyNameListener. That way each screen handles a rename the same way instead of each call site doing its own partial job. Other activities and AlertDialogUtil itself probably need matching updates. A test should pin this down: on a new S2 four setup, confirm "Lamp" in the dialog, check that tv_light_1 shows it, press use, and check that relay index 0 is stored as "Lamp".